The small callback classes that dispatch on a stored integer and one or two stored objects use single-letter field names such as n, o and p. In w0_2 this is misleading, because the constructor takes kind, first and second, yet stores first in p and second in o. A doc comment was needed just to explain that mapping. Readers keep having to map letters back to meaning, and mixing up operands is easy. The fields should carry names that match the constructor parameters and say what they hold, and this naming should be consistent across these classes.

Right now w0_2 holds an int n and two Objects, o and p. The constructor puts kind in n, first in p and second in o. The other two callbacks then read p as the leading operand and o as the trailing one. attachCompleter casts p to AtomicReference and o to String for SurfaceRequest.h. onSeekFinished switches on n and sends kind 4 to MenuFragment.h and everything else to MenuViewModel.g. invoke also switches on n and only casts the listener. The code works, but it only makes sense with the constructor's doc comment open beside it.

I'll rename the fields to kind, first and second so they match the constructor parameters. That lets me drop the doc comment, since there is no longer any mapping to explain. I'll keep the parameter order and the existing order of assignments, so construction and call order stay exactly the same. The inline comment in attachCompleter that mentions p and o needs rewording to first and second. I'm not restructuring the dispatch into separate classes. That would be a bigger change with more risk than the naming problem calls for. The same rename goes through the sibling classes: h_2 becomes first/second, z0 and a1_2 become target/kind, and n_2 becomes target/kind. Their comments that mention n and o get updated too.

The fields are public, so anything in the project that reads them by the old names needs a look. z0 and a1_2 are Kotlin classes with constructor properties, so their property names change as well. This is behaviour-neutral. A test could build w0_2 with kind 4 and with another kind, call onSeekFinished, and check that MenuFragment or MenuViewModel receives the first argument before the second.